The download queue doesn't work yet. Its files directory is an unfinished stub that returns nothing, so queued resources never end up where the resource cache looks for them. A failed download is only logged, and the listener never hears about it. Resources fetched through the queue should land where the cache finds them, and failures should be reported to the listener.

Right now getFilesDir is a TODO stub returning null, so cacheResource builds `new File(null, url.getFile())`. That is a path taken from the raw URL, unrelated to wherever ExternalResources keeps its cache. The containment check then compares against a null base. Even when a write succeeds, existsInCache on the parent won't see the file. I'll have getFilesDir return parent.getRootDir(). Rather than re-deriving the target from url.getFile(), I'll ask the parent via getFileForURL, so the queue and the cache share one mapping. A second, independent mapping would drift apart.

I'm keeping the isInsideDir check against the root, since I can't assume every mapping stays under it. I'll reword its comment, because it's no longer about ".." segments in the URL path specifically. In the catch block, besides logging, I'll call listener.queueResourceErrorOccurred(). The method still returns true, since a download was attempted, and the doc comment should say failures are reported. I need to check whether the listener can be null: the new test constructs the queue with a null final argument, which is probably the listener, so the success path must not touch it. The test should serve a PNG, run the queue, and assert that existsInCache is true for that URL.